The schema XML import in GlobalSchema uses private helpers named getTable, getType and find. These names say nothing true about what the helpers do. "getType" does not return a type; it walks siblings to the next FIELD, key or JOIN element. "find" is a yes/no test, not a search. Anyone reading the import loop has to open each helper to follow it. The helpers should get names that state their behavior, with the comments updated to match. Parsing behavior must stay exactly the same.

The table import loop moves through sibling DOM nodes using three private helpers. getTable moves forward from a node until it reaches one named "TABLE", or returns null. getType moves forward until find returns true. find returns true when the node is null or its name is "FIELD" (and, going by the comments, key or JOIN). So getType really means "advance to the next field/key/join or the end of the list", and find is a predicate. The names suggest a getter and a search, which misleads readers. It is worst in the comment above table.importXML, which says the node is "advanced by getType".

I'm going with plain renames: nextTable, nextFieldKeyOrJoin and isFieldKeyOrJoin. The "next" prefix signals a forward walk that may return the starting node itself if it already matches. The "is" prefix marks the boolean test. I considered merging the predicate into the walker, but keeping them separate stays closer to the current structure and keeps the change purely cosmetic.

The helpers are private, so every call site is in this class. I still need to search the rest of the file for other uses of getTable, getType or find, in case an earlier part of the method also calls them. The comments that mention the old names need updating too: the one near importXML and the one inside the walker about null counting as a match. That null behavior is the edge case that matters. It is what ends the loop at the end of the sibling list, and it must stay as it is. A test that imports a schema with whitespace text between TABLE, FIELD, key and JOIN elements, and checks the resulting fields, keys and joins, would confirm nothing changed.